The input view inside InputLayout gets a hard-coded numeric id. A comment says it must stay equal to INPUT_VIEW_ID, but nothing keeps the two in step. If one changes without the other, sibling views that anchor to the input end up misplaced. The id should come from one source only.

Right now `mInputView.id` is set to the literal 10. A comment warns that this value has to match INPUT_VIEW_ID, the id that sibling views use to refer to the input. That is a duplicated magic number with only a comment guarding it. If INPUT_VIEW_ID is ever changed, layout rules that point at it will quietly stop finding the EditText, and the error shows up as broken positioning rather than a crash.

The simplest fix is to assign INPUT_VIEW_ID itself and cut the comment down to its purpose. Adding a check that the two values agree would only keep the duplication around. I should probably also look at whether any other place in the class still uses a literal 10 where it means this id.

A test should inflate the layout and confirm that the EditText's id equals INPUT_VIEW_ID. It should also confirm that a sibling placed relative to that id ends up next to the input.